Two problems show up in agent chat. If the agent's event stream is cut off partway through a response, for example when the connection drops before the promised body has arrived, the chat run is never marked as finished, so the front end keeps waiting. Separately, knowledge-base reference links are built with the domain of whichever tenant happened to be current when the listener class was first loaded, so other tenants get links to the wrong host. A truncated stream should end the run, and reference links should point at the current request's tenant domain. Both behaviours need tests.

In ChatEventListenerImpl, `domain` is a private static final field. It is computed from `RequestContext.get().getTenantCode()` once, when the class initialises, and every later instance and call shares that value. In ChatApiClient, the method that processes the SSE response catches every exception and only logs it. The outer async block has a catch that calls `listener.onError(e, runId, chatSessionId)` and then `close()`, but that catch never sees a failure that happens while the stream is being read. So a stream that breaks mid-body is swallowed. Probably nothing then marks the run's SSE as ended, and the client is not closed either.

For the stream, I plan to rethrow from the processing catch instead of having it notify the listener itself. The async wrapper already routes errors to `onError` with the runId and session id, so a single error path is better than two. I will also move `close()` into a finally block. Each call builds its own client and HTTP client, and today close only runs on the error path, so a normal completion leaves it open. I still need to check whether the processing method's signature and its callers can take the rethrow. For the domain, I could look the tenant up lazily when each event arrives, but events are probably handled off the request thread, where the RequestContext may not be the caller's. Capturing it per instance, at construction on the request thread, fits better. So I will make the field a non-static instance field.

The first test stands in for the agent with a real ServerSocket bound to loopback on an ephemeral port and points `agent_url` at it. It calls `execSseWebChat` for session "s6", accepts the connection and reads the request headers up to the blank line. It then reads exactly the body length taken from the Content-Length header, so it assumes the client sends that header and asserts that it is there. It answers 200 with an event-stream content type and a Content-Length of 100, writes only "data:{", and closes the socket. It then polls, sleeping 50 ms up to 200 times, until `s6_runId` appears in SSECache and `isSseEnd` is true for it, and finally asserts both. Waiting on the runId first allows for it not existing yet when polling starts. A finally block restarts `AgentServer` so later tests get their stub back.

The second test first constructs a ChatEventListenerImpl under whatever context is current. With the old static field, that construction would lock the domain in. The test then installs a RequestContext for tenant "t2" and sets the `epic.host.url.t2` property. It feeds a `knowledge_qa_references` node event for run "r7" carrying one chunk whose attachmentUrl is "/doc/1". It asserts that the popped SSE data contains the t2 host followed by "/kapi/v3/epic/doc/1". Afterwards it clears the context and the property.

A few related changes go along with this. The placeholder condition for chain-thinking items without a thinkingId becomes a plain "add it only if it is not already there" check. EPICFileHelper closes the cached input stream and passes the caller's `addToken` flag through instead of hard-coding true. Its test gains a case checking that a false flag leaves only the ticket on the URL.